ImageLoader2's public methods are named inconsistently. Showing a remote image in a view is `display`, and decoding a local file into a drawable is `loadDrawable`. Call sites read unevenly next to the other image loader, which offers `loadImage`-style entry points. Both ImageLoader2 entry points should be called `loadImage`, with the same arguments and behaviour as today. The memory-cache type the loader uses, which public callers of the decode helper also pass in, should carry a clearer bitmap-specific name. The loader also needs one way to hold the parameters of a single asynchronous load.

ImageLoader2 keeps a memory cache of type ImageCache and a SparseArray of pixel sizes per size key. `display(url, imageView, defImage, rounded, fade, sizeKey)` handles the asynchronous path, falling back to the default drawable for an empty url. `loadDrawable(path, rounded, size)` decodes synchronously from a file. Its comment says it takes a pixel size rather than a size key, never touches the memory cache, and returns null for a missing or empty file. The static `decodeSampledBitmapFromFile(file, dstSize, parallelCache)` exposes the cache type in its signature.

I rename both entry points to `loadImage` and make them overloads. Their parameter lists differ in arity (six arguments versus three), so overload resolution is unambiguous. One risk is that a shared name hides the difference between a size key and a raw pixel size. The existing javadoc and inline comment on the path variant stay, and they carry that distinction. I also swap ImageCache for BitmapMemoryCache in the field and in the decode helper's parameter. I am not building a second cache; the loader keeps its own instance rather than the process-wide one the new BitmapUtil offers, because the two serve different callers. Whether the cache class itself is renamed or newly introduced elsewhere in the project still needs a look, so the field initialiser compiles.

For async loads I add a small immutable nested class, LoadRequest. It holds the url, the target ImageView, rounded, fade and sizeKey, with package-private getters. It leaves out defImage, because the default image is applied before any request is queued. The class is probably meant for handing work from the executor back to the handler, and its wiring into the load path is still to be done. The rename alone changes no behaviour.

Every caller of `display` and `loadDrawable`, and every caller passing an ImageCache to `decodeSampledBitmapFromFile`, has to be updated; a project-wide search is needed. Tests should pin down three things. The six-argument `loadImage` still shows the default drawable for a null or empty url. The three-argument `loadImage` returns null for a missing file and leaves the memory cache untouched. LoadRequest returns exactly the values it was constructed with.